In Piece, the method run at the end of each motion step is named launchFromDrag, but all it does is apply a small rebound when a piece settles. The name misleads anyone reading or changing the motion code. It should be renamed so the name matches what it does, with no change in behavior.

stepMotion calls stepX, then stepY, then launchFromDrag. From its doc comment, launchFromDrag checks whether velocityX and velocityY are both zero, and if launched is set it clears it. It then produces a rebound opposite to the last motion, with magnitude sqrt(|v|)/1.6, when nextState is 1. Nothing in it starts motion from a drag. It reacts to the frame where motion settles, which stepX sets up by zeroing lastVelocityX every frame. So the current name describes the wrong event, and the comment in stepX repeats that name.

I'm renaming it to reboundOnSettle. Rewording the doc comment alone would leave the misleading name at every call site. The method is private, so the only references to update are the call in stepMotion and the comment in stepX. I'll still search the project for stray mentions of the old name. The body stays untouched, so nothing new needs a test. Any existing test of the settle rebound, for example a last velocity of 16 giving -2.5, should still pass as before.